The handgrip recipe and item setup are hard to read because every literal number is wrapped in a redundant cast, so `(int)(1)` and `(int)(64)` appear where plain `1` and `64` would do. The same noise shows up across the other crafting classes. I'd like this file cleaned up so the recipe reads clearly, with the output, the ingredients, the dye metadata and the stack size plainly visible. Behaviour must not change.

Right now `load()` registers the handgrip as a shaped recipe with the pattern "X12", "345", "67X". Every `ItemStack` count is written as `(int)(1)`, and the dye ingredient's metadata is `(int)(1)` too. In the item constructor, `field_77777_bU` is set to `(int)(64)`. Each of these casts turns an int literal into an int, so it does nothing and only buries the digit-to-item mapping. I'll write the bare literals instead: `new ItemStack(..., 1)`, `new ItemStack(Items.field_151100_aR, 1, 1)` and `field_77777_bU = 64`. The types and the chosen `ItemStack` constructor overloads stay exactly the same, so the compiled result matches. The sibling classes get the same treatment. Some of them also swap `Character.valueOf('1')` for a plain `'1'`, which autoboxes to the same Character. This file already uses plain char keys, so only the int casts go here.

The one edge case I care about is the dye stack. It has to keep both arguments, count 1 and damage 1, so it still means that specific dye variant. Dropping or reordering either argument would silently change the ingredient. The pattern strings, the key characters and the order of key/stack pairs stay untouched. A useful check is that the registered recipe still produces one handgrip from the same seven ingredients in the same slots. The item should also still report a max stack size of 64 and a max damage of 0.